This model class and its sibling SOAP model classes refer to ksoap2 members through single-letter names (info.m, info.i, info.j, info.l, PropertyInfo.q/r/s, SoapPrimitive.l) whose meaning is unclear. They also hold dates as a DateTimeValue from a local datetime package. That makes the serialization code hard to read and check, and it ties the models to a date type the project is moving away from. I want these classes to use ksoap2's named members and to hold dates as Joda DateTime, with wire behaviour unchanged: the same element names, namespace, types, null handling and date text.

LormeLor extends LormeLorSubAction and adds eight properties. Each is addressed as an offset from super.getPropertyCount(). getProperty returns the field value and sends a null Name or Created as SoapPrimitive.l. Created goes out as text from ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime. getPropertyInfo fills in info.m, info.i and info.j for each offset, then always calls the superclass. setProperty reads info.l and compares info.i against each property name.

From how these fields are used, m is the type, i the element name, j the namespace and l the value. PropertyInfo.s goes with the Long ID, r with the Integer fields, and q with the String fields. SoapPrimitive.l is the marker for a null value. I mean to write these as ksoap2's named members: type, name, namespace, value, LONG_CLASS, INTEGER_CLASS, STRING_CLASS and SoapPrimitive.NullSkip. Created changes from DateTimeValue to org.joda.time.DateTime, the same move EULAText, GPSLocationInfo and Users are making alongside this class.

I am renaming in place and keeping the structure. One option would be to restructure the property table into something data-driven, but this class is one of many built in the same style. Keeping the offset checks identical makes it easy to see that the element order and names do not move. Created keeps STRING_CLASS as its declared type because it still travels as text through the shared converter. I am not switching it to a date type in PropertyInfo. The converter therefore has to take and return DateTime in getStringFromDateTime and convertDateTime. That converter is shared by every model class, so it still needs a look to confirm it changes in step.

The mapping of the letters to names has to be exact. If name and namespace were swapped in getPropertyInfo, it would still compile and would quietly write the wrong elements, so I will check every branch. Null handling stays as it is: a null Name or Created still yields the null marker rather than null. In setProperty, a Created that arrives as a SoapPrimitive still goes through convertDateTime on its string form. An object that is already a date is assigned directly, and the instanceof check now tests DateTime. As the existing comment says, each branch returns true as soon as the name matches, even if the value is null or of another type. I am not changing that here. getPropertyInfo also still calls super.getPropertyInfo after setting this class's own entries, and that call order stays as it is.

Beyond this file, LormeLorSubAction and the other model classes probably need the same renaming. Any caller that reads Created or the other date fields as DateTimeValue has to move to DateTime. The build needs Joda-Time on the classpath. It is also worth searching for remaining uses of the single-letter members so none are left mixed in.

A test should pin down the following. For each offset from superCount + 0 to superCount + 7, getPropertyInfo yields the expected name, namespace and type class. getProperty returns SoapPrimitive.NullSkip for a null Name and a null Created. A DateTime written through getProperty and read back through setProperty as a SoapPrimitive comes out equal. setProperty with a DateTime value assigns it directly. A second test should cover the unchanged behaviour: a name-matched null value returns true and leaves the field as it was.